The conference-query callback still uses the old callback and logging names. It implements onQueryResult, while the shared response callback base now delivers results through onSuccess. It also logs through the static Logger, while the rest of the SDK logs through the central log manager. Until it is brought into line, the query result may never reach it, and its warnings bypass the common logging path. Behavior and failure codes should stay exactly as they are.

Today QueryConferenceCallback overrides onQueryResult and casts the response to QueryConferenceRsp. It then reads the conference info and reports failures through callback.onFailure: 100 when the conference state is null, 2005 when the end reason is null, and the server's own code and message when there is no conference info. Both the response path and onError log "need update sdk" when the code is 5000. The logging goes through Logger.w and Logger.e. Other callbacks, such as ReportSelfInfoCallback, override onSuccess and call LogManager.getInstance(). So this class probably no longer matches what ResponseCallback dispatches to.

The fix is to rename the override to onSuccess and route the four log calls through LogManager.getInstance(). Warnings go to warn and errors go to error, so severity is kept. I'm not changing the cast or the branch logic. Only QueryConferenceRsp is expected here, and another type would still throw ClassCastException, as the existing comment notes. Making it extend ResponseCallback<IBaseRsp> like ReportSelfInfoCallback is tempting. But this class's declaration is untouched, so I'll leave its generics alone and only check that @Override still compiles against the base.

A test should check three things. A QueryConferenceRsp delivered via onSuccess still yields 100 for a null state and 2005 for a null end reason. Without conference info, the code and message pass through unchanged. A 5000 code, on either path, logs the update warning through LogManager and still reports the failure. Any remaining Logger users elsewhere probably need the same sweep.